Several explanatory comments in the game screen class no longer match the code beside them, which misleads anyone reading or maintaining it. Some refer to helper methods by names that do not exist in the class. Others describe the wrong behaviour: one says that backgrounding the game during play advances to the next level, and one calls stage 10 the end-game run. Every comment should name the helpers the code actually uses and describe what the code really does. No behaviour should change.

The code is correct here. The comments are not. In hideNotify the body checks screenState == 5 and calls openGameMenu, yet the comment says leaving the screen "moves straight on to the next level". Someone trusting that comment could think the game has a level-skip exploit, or could try to "fix" code that already works. The comment should say what the call does: during play, state 5, losing focus opens the in-game menu.

The other problems are stale helper names. The attack-cap comment talks about randomIndex(2), but the condition next to it is attackers >= 1 + randomPositive(2). The same goes for the attack-variant pick a few lines further down. Those two are easy to check because randomPositive is called right there. getNthInt says it works "like getObject". The comment in the id-collection code blames insertId for dropping ids once the array is full. The revive step says health comes from getSpawnDelay. From the surrounding code and the class's helpers, the real names are getNonNullAt, addToIntArray and healthFor. Before I write them in, I still need to open each one and confirm it behaves as its comment claims. getNonNullAt should count only non-null slots. addToIntArray should fill from the front and silently ignore an id when the array is full, which is also what the "first i entries are the filled ones" remark in the texture-loading block relies on. healthFor should return the health for a subtype.

The saveGame comment calls stage 10 the end-game run. What startEndGame actually sets up as stage 10 is the tutorial, so the comment should say the tutorial is the run that never creates a save record. The early return on stage == 10 stays exactly as it is. Only the explanation of why changes. I should read startEndGame again before committing that wording, so I don't swap one wrong label for another.

I could rename methods to match the comments instead. That would spread across the whole class and change code in order to suit prose, which is backwards. The code is the source of truth, and these are documentation fixes. I'm also keeping the existing comment wording as far as possible and changing only the wrong name or the wrong claim, so anyone comparing the old and new text sees a precise correction.

Nothing executable changes. The only check needed is that the class still compiles and that every identifier now named in a comment resolves to a real method in the class. No test can pin down comment text. Whatever tests exist for saving, pausing and enemy behaviour should pass unchanged. If I notice another stale reference while checking these, I'll fix it the same way rather than leave it for the next reader.